The result screen's bottom tab bar no longer compiles against the result fragment, the page fragments and the camera activity. Those classes now expose different field and method names, and some page classes have different names too. The bar's fragment handling also relies on short, unclear names for the fragment manager and transaction calls, so nobody can tell what each step does. The bar should work with the current names, and its fragment code should read as plain remove, hide, show and add steps. Tab switching and back or close behaviour must stay exactly as they are now.

Today ResultBottomTab casts its TabListener to ResultFragment and reaches straight into it. It reads contactPopup, cameraActivity, ocrData, pageFragments, pagesByTab, fragmentManager and pendingOperation. ResultFragment now names these popupController, activity and result, keeps pageFragments as a public list and pagesByTab as a public map, and types fragmentManager as a plain FragmentManager. The bar has to follow all of this. It also builds pages from EmailsFragment and ResultPageFragment and sets each page's listener. The current page classes are MailsFragment and BaseFragment, and they take callback, resultSource or, for contacts, callback plus clickCallback instead.

The fragment work is where readability hurts most. Each transaction is built by constructing a class with an unclear name and calling l, k, m, g, d and e on it. Going by where each call sits, they probably pair up with remove, hide, show, add and two kinds of immediate commit. e is used after hiding, and the overlay view that changes alongside this falls back to it when d throws, so that one is the state-loss-tolerant commit. I will switch to fragmentManager.beginTransaction() and the named FragmentTransaction methods and keep that pairing exactly. The hide pass stays on commitNowAllowingStateLoss. Remove, add and show stay on commitNow. I could keep constructing the transaction class directly, since that is what the code already does, but beginTransaction is the public way in and matches what the overlay view now does. The add call takes the container id, the page and a null tag, and nothing else is passed.

The existing control flow stays the same. On close, a visible contact popup takes the press, and the pages survive it. Otherwise all pages are removed inside a try that catches any Exception, and the lists are cleared whether or not the commit worked. After that the activity switches state and the pending operation is dealt with. CameraActivity's setMode is now setCaptureState, still called with 1. On tab selection, every existing page is hidden first. The selected page is then created on first use from the TabType ordinal (0 contact, 1 phone, 2 email, 3 link, 4 all) and only when result is non-null. It is registered in both pagesByTab and pageFragments before the add is attempted, so an IllegalStateException from the add leaves it registered for a later try. A page that already exists is simply shown.

The contact page needs extra care. ContactsFragment now takes the ResultFragment as callback, its OnContactItemClickListener, and the DispatchAdapter as clickCallback, which is the ContactSource it calls createContactInfo on. Swapping these two would compile only where the types happen to line up, so I will check each assignment against the declared field types. The other pages just move from listener to callback, and ScanResultFragment gets resultSource.

I am also renaming the backButton field to closeButton, because it ends the result session rather than stepping back. The view id stays R.id.btnBack. Other code that reads backButton on this view still needs a look. So does anything that depends on the old page class names or on the ResultFragment fields I now use.

A test should cover several things. The first select of each tab creates one page of the right class, wired to the right callback, and stores it in both collections. A second select of that tab shows the same instance. Every other page is hidden before any page is added or shown. A close press while the popup is visible leaves the pages in place. A close press otherwise removes all pages, empties both collections and calls setCaptureState(1) on the activity.